The font picker and color picker screens get drawable IDs, such as the back arrow and the color selection borders, from a separate hand-kept `DrawableIds` holder instead of the app's generated resource class. That copy can drift from the real resources. These screens should use the actual drawable resources directly.

Today `ObFontBaseFragmentActivity` sets `backIconRes` from `DrawableIds.ob_font_ic_back_white`. `ObFontMainActivity` sets `_backIconResId` from the same field. `ColorAdapter` and `ColorClickListener` toggle the `borderView` background between `DrawableIds.ob_color_picker_select_border` and `ob_color_picker_selectborder_transperant`. If that holder's values ever stop matching the generated resource table, the wrong image shows or the lookup fails. The fix is to point each use at `R.drawable` from `com.optimumbrewlab.businesscardmaker.R`, import it where needed, and drop the `DrawableIds` import. I keep each resource name unchanged, so only where the ID comes from changes. The fallback logic after it, where a configured icon replaces the default, stays as it is.

Other files probably still reference `DrawableIds`, and I need to search for them before I can delete the holder. I am not touching `IdRes` or `StringIds` here, though they look like the same pattern. A test should check that the back button shows `ob_font_ic_back_white` when no icon is configured, and that color selection switches the border drawables correctly.